The digest repository does not build. It returns an unclear wrapper type, s36, which has no import, and it describes its two integers as year and month. The digest is actually requested by region and page size. It should return an RxJava Single of Digest and follow the correct repository contract.

Right now `DigestRepositoryImpl.loadDigest(year, month)` declares its result as `s36<Digest>`. Nothing resolves that type, so the class cannot compile. Its doc comment also says year and month are forwarded to `authZoneApi.api.getDigest`. The rest of this data layer is moving to plain `io.reactivex.Single`, and some files alias it as ObservableList. The banner, stream fetcher and URL repositories drop `s36` in the same way. I'll import `io.reactivex.Single` directly rather than using an alias, because nothing here needs the alias.

The class should implement `DigestRepository2`, whose `loadDigest` takes `regionId` and `size`. The API's `getDigest` probably expects those two values in that order. I'm renaming the parameters and updating the doc comment so they stop pointing to dates. The behaviour stays a direct pass-through with no caching. I still need to check that whatever injects this repository binds it under the new interface. A test should confirm that `regionId` and `size` reach `getDigest` unchanged and in order. It should also confirm that every call reaches the API, since nothing is cached.